Syncing a lineup to the server still builds its payload from the old ChannelInfo entity, but the rest of the app now passes lineup channels around as LineupChannel (adapters, the EPG click handler, the channel editor). So SyncLineupBean can't take the channel lists those callers hold. It should accept LineupChannel lists and send the same fields as before: id, country, number and HD flag.

Right now SyncLineupBean's constructor takes a List<ChannelInfo>. It walks the list in order and wraps each entry in a PostLineupBean. That nested bean copies channelId, ctrid, num and hd from the ChannelInfo. Elsewhere the channel lists are typed as LineupChannel now: UserFavChannelAdapter.getChannelList returns one, and the editor writes channelNum, countryId and hd on it. So a caller holding those lists would probably have to convert back to ChannelInfo, or fail to compile. The smallest fix is to retype the constructor and PostLineupBean on LineupChannel and map the fields across. LineupChannel's country field is countryId and its number field is channelNum, so those feed ctrid and num; channelId and hd keep their names. A converting overload that keeps ChannelInfo would just keep the old entity alive for one class, so I'm not doing that.

The posted JSON should stay the same. cid, ctrid, num and hd are still the serialized names, and the order of lineupList still follows the input. A null channels list still throws, as the doc comment says. Any remaining callers of the old signature still need a look. A test should build two LineupChannel items with distinct countryId, channelNum and hd values. It should then check that lineupList has them in input order with cid, ctrid, num and hd matching, and that changing a LineupChannel afterwards does not change its PostLineupBean.